The generated-style binding class for the bulletin fragment calls its data-binding base class through single-letter methods (o, s, t, r, p, j, k). They are unreadable and probably do not match the data-binding runtime the app builds against. The code that maps views, attaches the included toolbar, requests rebinds, handles field changes and executes bindings should use the runtime's real method names: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. That way the overrides actually hook in and the class can be read and maintained. Behaviour must stay exactly as it is.

FragmentBulletinBindingImpl's public constructor builds its bindings array through ViewDataBinding.o with six slots, sIncludes and sViewsWithIds. The private constructor passes one local field, the toolbar, to super. It then tags mboundView0 with null, calls s(toolbar) and t(root), and finishes with invalidateAll. invalidateAll sets mDirtyFlags to 0x2L, invalidates the toolbar and calls r(). The override p sends local field 0 to onChangeToolbar, and j clears mDirtyFlags under the lock before calling ViewDataBinding.k on the toolbar. The comments also refer to p. Because the names are opaque, a reader cannot tell which lifecycle hook each one is. If the base class does not declare p and j, the @Override annotations will probably stop the build, or the hooks will never run.

I will map each call to its runtime name one for one: o to mapBindings, s to setContainedBinding, t to setRootTag, r to requestRebind, p to onFieldChange, j to executeBindings and k to executeBindingsOn. I will also update the comment that mentions p. I prefer this to adding local methods that keep the short names and forward to the real ones. That would leave the overrides pointing at the wrong hooks and would add another layer to what should be a plain binding class.

Nothing else may move. The slot count stays 6 and the local field count stays 1. The toolbar must still be attached only after super has assigned it. The dirty flags must still be reset inside the synchronized block before the nested toolbar binding executes. The sibling binding classes that include toolbars or header layouts use the same short names and need the same renaming, and I still need to check the rest of the project for other callers. A test should confirm that the module compiles and that inflating the fragment layout binds the included toolbar. It should also check that a toolbar field change reaches onChangeToolbar through onFieldChange and that invalidateAll leads to executeBindings running.